Upgrading the splash-item store's database crashes: the upgrade path tries to drop the old table with malformed SQL, so it never gets rid of the table or recreates it. After an upgrade, the store should be empty, recreated, and able to take new items.

In SQLiteDataBase, onUpgrade builds the statement "DROP IF TABLE EXISTS " plus TABLE_NAME and runs it with execSQL before calling onCreate. That word order is not valid SQLite syntax, so execSQL throws on any version bump and the recreate step is never reached. The fix is to write the statement as DROP TABLE IF EXISTS. I keep the existing drop-and-recreate strategy rather than adding a migration, because onUpgrade already calls onCreate and the data is simple. Keeping IF EXISTS still matters: with it, the drop is harmless if the table is somehow already gone.

In StoreTest I want a test that stores two items with addData and checks that getData returns them in order. It then calls onUpgrade directly with versions 1 and 2 on the writable database. After that, getData should be empty and a fresh addData should succeed and be the only row. This shows the table really was dropped and rebuilt, not merely left in place.